The truck validators (depart, closed, arrive, open) and the customs validator cast the result of getExpOpRecord() to the concrete record class, usually ExpOpRecordTruck, at every use. Service beans fetched through BeanHolder.getBean are cast the same way. The casts add noise to long conditions and hide the real checks. A wrong record type also shows up only as a ClassCastException at run time. The code should read the fee flag, aux op code, op code, next org code and device type directly, with the record type checked at compile time. Validation results and messages must stay exactly the same.

In this validator, each read of the operation record goes through a cast of expTruckDepartItem.getExpOpRecord() or item.getExpOpRecord() to ExpOpRecordTruck. That happens in several places: the PDA/fee-flag branch test, both "NEW" aux-op-code tests, the op code passed to isExistInSQlServer in isReInsert, and the two getNextOrgCode comparisons in the line and next-org check. The casts never change a value. They exist only because getExpOpRecord() is declared to return a general record type. The other truck validators repeat the same pattern, and so do ExpCustomsValidator with ExpOpRecordContainer and the lookups through BeanHolder.getBean.

The root cause is the declared return types, not this class. Each item type, ExpTruckDepartItem among them, should report the record type it actually holds, and BeanHolder.getBean should return the type of the class it is given. Once that is true, every call site can drop its cast. I prefer this to a private helper in each validator that hides the cast. A helper would still fail only at run time, and it would copy the same cast into every validator. With the types fixed at the source, the compiler checks the record type and the call sites just read the fields.

The behaviour has to stay identical, so I keep each condition as it is. The PDA branch still uses "true".equals(...getFeeFlag()), so a null fee flag still takes the old-version path. Both "NEW" checks stay in their places. The start-org check still runs before the loop over the line's org list, so a next org equal to line.getStartOrgCode() is still rejected with "下一网点不能是起始网点" even if it is also in the list. isReInsert still uses the record's own op code and throws "重复发车" on a match. I leave TruckArriveValidator's getFeeFlag().equals("true") as it is, because changing how nulls are handled there is outside this work.

The other work is in other classes. The item classes need their getExpOpRecord() typed: truck items probably return ExpOpRecordTruck, and the customs items whose record ExpCustomsValidator reads probably return ExpOpRecordContainer. BeanHolder.getBean needs a generic signature. Whatever creates these items still needs a look, to confirm it always passes in the matching record type. If any caller passes some other record, the problem now shows at compile time or where the record is set, not deep inside validation. After that, the casts in TruckClosedValidator, TruckArriveValidator, TruckOpenValidator and ExpCustomsValidator can go the same way, and any import of ExpOpRecordTruck left unused should be removed.

The build passing is the main check. Tests should confirm that nothing else has moved. A PDA record with fee flag "true" must take the sealing-based branch. A "NEW" record with an existing key and op code must fail with code "101" and "重复发车". A non-"NEW" record must skip both the loading and duplicate checks. A next org code equal to the line's start org must fail with "901". The same tests on the sibling validators confirm their messages and codes are unchanged too.